Beacon IDs are not reliably told apart when their uuid, major or minor is missing. Two beacons that differ only in one field, or where one has a value and the other none, should count as different. Identical IDs, nulls included, should still be equal.

BeaconId equality probably mishandles null parts today. Either a missing major or uuid makes the comparison skip the remaining fields, or a null is treated as matching anything. Either way, distinct beacons collapse into one. That matters wherever beacon IDs are used as keys, for example in the radio map. I want a plain field-by-field comparison that is null-aware, using Objects.equals for uuid, major and minor, with hashCode built from the same three fields through Objects.hash. Treating null as a wildcard is tempting for partial IDs, but it breaks transitivity and can't agree with hashCode, so hash lookups would behave unpredictably.

The test in BuildingMapTest should pin down several cases. IDs with the same uuid and null major but different minors differ. A null major is not equal to a present one. A null uuid is not equal to a present one. Two IDs that are both null in uuid and major, with the same minor, stay equal. Other callers that relied on the looser matching still need a look.